The staff card order detail screen has no test proving that editing an order from it actually works. A user opens an in-progress order's detail, taps "修改订单", lands on the single-cost edit screen, changes the quantity and confirms. Nothing today checks that the edit screen opens with the item's unit price, that the total follows the new count, or that the stored order ends up with the new count and total price. We want that whole path covered, so a regression in it is caught before shop staff hit it at the counter.

The test class builds an in-progress order through a helper, `orderInProgress`, which puts a record on the fake server with an order number, a walk-in customer name (散客) and a start time. That is enough to show the detail screen read-only. It is not enough for the edit flow. The edit screen probably needs to know which item the order is for, its unit price, the info type, and who handled it. Only then can it show a price and recalculate the handling staff's performance when the order is saved.

So first I enrich the helper. I add `info_type` 0, `item_id` 31 and `item_price` 88. I also add an `order_exs` list with one handling staff entry: id 71, name 店长, role 经手员工, labour_result 88. I wrap it in a mutable `ArrayList` in case the save code appends to it or sorts it. The existing tests that use this helper should not care about the extra fields. Still, I should rerun them.

Saving an edited order recalculates the staff bonus from the item's commission rule. So the new test also puts a `massage.bonus` record on the server for massage_id 31, with staff_num 1 and an empty bonus_list. Without it, saving probably fails or hangs waiting on a lookup. I'd rather seed this in the one test that needs it than widen the shared helper further.

The test itself opens `StaffCardStatDetail` with ORDER_ID. It waits until `btn_left` exists and reads "修改订单", clicks it, and asserts that the next intent targets `StaffSingleCostEdit`. It then opens that screen and checks four things:
- `tv_price` shows "88.0", the unit price carried over as a float.
- After setting `tv_count` to "2", `tv_pricetotal` becomes "176.0". This proves the total recomputes on text change, not only on button taps.
- After clicking `login_ok_layout`, the screen finishes.
- The stored order record has num "2" and a price of 176.

I compare the price numerically because the server may keep it as an int or a float. Waiting on `isFinishing` rather than sleeping keeps the test deterministic.